The trip-update naming in the dashboard is misleading. The presenter's poll callback and its comment describe a map of trip ids to times. The interactor uses a field named tripIdToDelayMap. In fact the map is keyed by composite trip-update keys and holds delays. The names should say what the data is, so the next reader does not misuse it.

In DashboardPresenter, the polling callback takes a map called tripIdToTime and passes it to adapter.setTripUpdates. The comment above it says the map goes from trip ids to times. The interactor fills its map in a different way. The keys come from TripUpdatesInteractor.buildMapKey, which combines the route id, the stop id and probably more. The values are delays, which get added to arrivalTime in seconds. So both "trip id" and "time" are wrong. A reader could easily look things up by a bare trip id, or treat a value as an absolute time.

This is a rename only, with no change in behaviour. The key format stays the same, and so does the adapter call. I am choosing the name delayMap for both the callback parameter and the interactor field. I am not spelling the key's parts into the name, because that would go stale if buildMapKey changes. The comment will refer to "trip-update keys". The interactor's comment that lists its shared fields has to follow the rename. The adapter's own parameter naming probably needs a look as well. No test is needed beyond a compile check.